The extension setters in BaseViewModelKt, setRouter and setViewModelFactory, are typed against BindingFragment and FragmentNavigator, names that no longer match what the rest of the base layer uses. Callers working with the renamed fragment base class and navigation helper cannot wire a router or factory through these helpers. The setters should accept the current types so fragments keep getting their dependencies injected.

Right now both static helpers take a BindingFragment<VB, VM> receiver, and setRouter also takes a FragmentNavigator. Each one just assigns its argument to the fragment's router or viewModelFactory field, with no checks and no derived objects. The fragment base class is becoming ViewBindingFragment and the navigator type is becoming NavigationHelper, so these signatures and the import have to follow. Otherwise this file stops compiling or points at types that are gone. The related base activity is moving to readable MediaBrowserCompat names like connect, disconnect and onConnected, and is building its factory with viewModelFactory.create(this), so this is part of a wider naming cleanup.

I'm keeping the body exactly as it is: plain field stores, the same generic bounds (VB extends c.b0.a, VM extends ViewModel), and the same parameter name fragmentNavigator. Adding wrappers or a deprecated overload for the old types isn't worth it if they're being renamed across the project. I still need to check that ViewBindingFragment keeps router and viewModelFactory accessible from this package, that router is now typed as NavigationHelper, and that every caller and the header comment use the new names. A test should confirm that each setter leaves the passed instance on the fragment's field.